The screen that shows the service constitution article renders the article HTML incorrectly. Content containing '%', such as the image style width:100%, or '#' gets garbled or cut off, and an empty article list from the server crashes the screen. The article should display exactly as the server sends it, including Chinese text, and an empty list should just show nothing. The sibling article screens have the same problem.

On a successful response, the code reads the first entry of the info list. It edits the article HTML, probably setting image styles to width:100%, and then hands the result to contentWebView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, WebView builds a data URL from the string. A '%' is then read as the start of a percent escape, and a '#' ends the content as a fragment, so the width:100% style and anything after a '#' break. I could percent-encode or base64-encode the string to keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" loads the string as a document directly, so '%' and '#' stay text and non-ASCII still decodes as UTF-8. The same call goes into OrganizationStructureActivity, ManagerMethodActivity and LighthouseDetailActivity.

Separately, get(0) throws when the info list is empty. I'll check isEmpty() first so an empty list simply shows nothing.

The tests that read getLastLoadData have to switch to getLastLoadDataWithBaseURL. They should pin down that the loaded HTML still contains the article text and an img tag whose style is width:100%.